The sticker tab's click handler on the frame editor stores its new sticker adapter in a field that does not line up with the activity's adapter fields, which are being renamed and retyped across the editor. Tapping the tab should attach the sticker grid to the field the activity now declares for it.

Right now each tap makes both backgroundGrid and optionsLayout visible. It then builds a fresh StickerAdapter over StickerCatalog.stickers, stores it in frame.colorAdapter and sets it on backgroundGrid. The activity is dropping its old adapter types for app.frame.adapter classes, and it now declares backgroundColorAdapter with the type StickerAdapter. The colorAdapter name probably doesn't match any field there any more, so this listener falls out of step. I'll assign to backgroundColorAdapter and attach that same instance. That fits the rest of the pass, where DecorTabClick moves to textColorAdapter and the portrait listener moves to unusedColorAdapter.

I'm keeping the build-per-tap behaviour and its comment, so no grid state carries over between taps. The adapter is still passed the activity as its listener. That relies on the activity implementing the EditorActionListener callbacks under their new names, onStickerSelected and onBackgroundColorSelected. A test should tap the tab and check two things: backgroundGrid's adapter is a StickerAdapter, and it is the same instance that backgroundColorAdapter holds.